Painting the graph breaks when an overlay column is shorter than the log being viewed. With the cursor far into a long log, a column with only a couple of rows should simply draw nothing where it has no data, not break the paint. Colours and text rows should stay matched to the other overlays.

In Graph, the loop that walks the overlay columns at the cursor only skips placeholders, meaning columns whose getColumnName() is null. Every other column is read at currentIndex. A column whose getRowCount() is at or below currentIndex has no value there, so the read probably runs off the end and the whole paint fails. I will treat such a column like a placeholder. Its test becomes currentIndex >= col.getRowCount(), and it still increments overlayIndex, so later colours and text rows stay tied to overlay position. Using >= rather than > covers the cursor sitting exactly at the row count. I could clamp the index to the last row instead, but that would show a stale value as if it were current, so skipping is the better fit. While I'm in the paint path, I'll also dispose the Graphics contexts it creates.

The test sets the current index to 1500 and calls reCenterGraph, then asserts startPos > 2 so the short column ends before the view starts. It adds a two-row column as "graph0.1" and paints onto a BufferedImage's Graphics. The test passes if the paint completes without an exception. A finally block calls removeGraph so the extra overlay doesn't leak into other tests.